The quick-tip list item's view binding calls helper methods with unclear short names that don't match the view-binding library's utility API. The build probably fails on them, and the article image and title may never get bound. It should use the library's real lookups.

Right now the `QuickTipViewHolder_ViewBinding` constructor stores the target and then fills `imgArticle` (an `ImageView`) and `articleTitleText` (a `TextView`) through `Utils.f`. Each call takes the source view, the resource id, a description such as "field 'imgArticle'", and the expected class. The name `f` is unclear. That argument shape matches the library's required-view-as-type lookup in `butterknife.internal.Utils`, so I'll call that method directly with the same arguments.

I could swap in plain `findViewById` with casts. I'd rather keep the library helper, because it fails loudly when a view is missing or has the wrong type, and its message names the field. The same cleanup is needed in the other bindings, probably in more than the ones I've checked.

A test should inflate the quick-tip layout and check that both fields are non-null and correctly typed. It should also check that a layout missing `img_article` fails with a message naming the field.